Today a failed custom-property lookup returns null, which looks the same as "no properties." When the read fails, setUserProperty and similar helpers then write a fresh set holding only the new key, silently wiping the stored properties. Lookup failures should surface so nothing gets overwritten.

RepositoryManager.getCustomProperty catches any exception, logs it and returns null. On the server side, getCustomProperty and getPropertyByName also turn every exception into null. So a null result means either "nothing stored" or "the read failed." setUserProperty does a read-modify-write of the whole set. When getUserProperties comes back null it starts a new XPProperties and writes it back. After a failed read, that replaces whatever was stored with a set holding one key. The null check itself is fine for a user with no properties. The fault is that errors are disguised as null.

I'll keep null for "no match" and rethrow errors wrapped in a RuntimeException, at both the server and the client. The client still logs before it throws. I'm not adding a separate status return, because callers already treat null as empty. getPropertyByName gets the same treatment, though there null still covers absent names and names shared by several rows. Anything that relied on swallowing errors probably needs a look. Tests should check that a failing lookup makes setUserProperty throw without writing, and that a genuinely empty user still gets a new set.